The "show done todos" panel config is hard to read and easy to break. The switch binder instance that sets up the switch is named clickTodoSwitch, and the one that handles the click is named bindTodoSwitch. A comment has to warn readers about this. The local and parameter names are vague or wrong too. The names should say what each thing does, and behaviour must stay exactly the same.

Right now createConfigs builds one ConfigObj. It takes the title from R.string.show_done_todo, stored in a variable oddly called whatNext. It takes the description from show_done_todo_desc, stored in showDoneTodo. It then passes TodoSwitchBinder.clickTodoSwitch as the fourth argument and bindTodoSwitch as the fifth. The comment admits that the fourth slot sets the switch up and the fifth clicks it, so each binder name says the opposite of its job. In TodoSwitchBinder, clickTodoSwitch is built with index 0 and bindTodoSwitch with index 1.

I want the fix to change names only, not behaviour. So I swap the two field names in TodoSwitchBinder: bindTodoSwitch gets index 0 and clickTodoSwitch gets index 1. Then in createConfigs I pass bindTodoSwitch fourth and clickTodoSwitch fifth. The fourth slot still gets the index-0 instance and the fifth still gets the index-1 instance. Swapping only the argument order would have changed behaviour, and that is why both files must change together.

While I'm in createConfigs, I rename the locals to title and description. I also rename the parameters i and j to panelType and panelIndex, which is probably what they carry. I rewrite the comment to match the new names.

Any other code that uses these two fields by name still needs a look, because after the swap each name points at the other instance. A test should pin down that the fourth ConfigObj slot holds the index-0 binder and the fifth holds the index-1 binder.